User-module screens still get their application context from the old global `AppGlobals.context` for toasts. In the anchor apply screen this is the one shown when additional info reaches 1000 characters. That context should come from the app's shared context accessor instead, so all screens use one source.

In `AnchorApplyAct`, the text watcher on `et_additional_info` shows a max-length toast once the content length is at least 1000. To do that it passes `AppGlobals.context` to `ToastUtils.showToast`. The same pattern, reading `AppGlobals.context` directly, shows up across the user module: toasts in the report fragment, group fragment and WelviLio activity, and content resolvers and view inflation elsewhere. The goal is to route everything through `AppContext.getContext()` from the `app` package, which probably returns the same application-level context. That gives one accessor to maintain instead of a public static field. I'll import `app.AppContext` and swap only the context argument, keeping the string resource and the threshold as they are.

I'm not touching the `Activity` context here. A toast doesn't need one, and that would change lifetime semantics. The other files need the same one-for-one swap. It's still worth confirming that `AppContext.getContext()` is initialized as early as `AppGlobals.context` was. A test can type 1000 characters and check the toast still appears with the formatted limit message.